The AmneziaWG backend class is hard to read and review. Its config-building, key-filtering and start code use local names like str, str2, str4, arrayList3, strName4 and zIsAvailable, which say nothing about what the values hold. Anyone tracing how app lists are written, which keys get dropped, or how a rejected config is reported has to work out each variable's meaning first. I want these locals and parameters to have descriptive names so the logic reads plainly. The generated config, the skipped-key list, the log lines and the error messages must stay exactly as they are.

The class does three things I care about here. The constructor checks that the native part is available. buildConfig rewrites the app lists in a config. splitConfig strips unknown keys before the start path parses the text with Config.parse. All of this works, but the variable names carry no meaning. In buildConfig, arrayList holds the filtered package names, arrayList2 holds the config lines left after old list lines are removed, arrayList3 is the output, and str3 is the key to write: "ExcludedApplications" or "IncludedApplications". In the BadConfigException handler, strName, strName2, strName3 and strName4 are the section, location, reason and location again. Reading any of this means keeping a private mapping in your head.

The need is readability, not a behaviour fix, so I am limiting myself to renames plus one small cleanup. In buildConfig I will name things for their roles: config, packageName, apps, mode, listKey, keptLines, result and line. splitConfig gets config, knownKeys and keptLines. Its locals are already called skipped and body, and those names stay. In the start path, the validation result becomes error. The split pair's parts become body and skippedKeys. The built text becomes configText, and the exception names become sectionName, locationName, reasonName and messageLocation. In the constructor, zIsAvailable becomes available.

The one cleanup is in buildConfig. It currently copies SplitTunnelMode.ExceptSelected into a local and also copies tunnelConfig.appMode into a second local. I will drop the first local and compare mode directly against app.proxy.SplitTunnelMode.ExceptSelected. This is the same reference comparison, so the choice of list key does not change. Both branches still behave as before: ExceptSelected writes ExcludedApplications, and any other mode writes IncludedApplications. I am leaving the short helper calls, such as H2.j_2.T0, l2.k_2.w0 and H2.r_2.s0, as they are. Their names are unclear, but they are called from elsewhere, and renaming them would go beyond this file. The comments already explain what each call does at its site.

Some edge cases must keep working unchanged. The app's own package and entries rejected by H2.r_2.t0 are still filtered out. OnlySelected with no apps left still throws the same IllegalStateException text. Existing list lines are still dropped by a lowercased key comparison. When the app list is empty, the kept lines are joined without any list line. The list line is still inserted only after a line that H2.r_2.s0 matches against "[Interface]". splitConfig still records each skipped key once, in first-seen order and with its original case. It still emits kept lines unchanged, comments included. The log text and both IllegalArgumentException messages keep their exact wording. The BadConfigException message still uses the location, falling back to "?".

Nothing outside this file should need to change. Everything renamed is a local variable or a method parameter, and Java callers do not bind to parameter names. The public fields supported, tunnel and tunnelUp, and the method signatures, stay as they are. Still, it is worth a quick search for any reflection or string-based access before I call it done.

Tests should pin behaviour so that the rename is provably neutral. For buildConfig, I want cases that check:
- ExceptSelected produces an ExcludedApplications line right after [Interface], with apps joined by ", ".
- Other modes produce IncludedApplications.
- Pre-existing list lines in mixed case disappear.
- The app's own package never appears.
- OnlySelected with an empty filtered list throws.
- A config without [Interface] gets no list line.

For splitConfig, a mixed-case unknown key repeated twice with the same spelling should come back once, and known keys should pass whatever their case. A malformed config should yield the "конфиг не принят" message with the location name.